The particle and effect classes write float literals with long runs of padding zeros, such as 1.000000f, 0.50000f, 0.910000f and 100.000000f. The zero count even differs from literal to literal. These make the arithmetic hard to scan and look more precise than they are. One place compares against a double literal, 0.7853981852531433, where a float is meant. I want these literals in DustEmitter and its sibling effect classes written in their shortest plain form, so the tuning values read at a glance. Every particle, spray, reveal and proximity behaviour must stay exactly as it is.

DustEmitter sets spread, baseX and jitter to 1.000000f in its setup. When emitting, it halves spread with 0.50000f and seeds tmpOffset with (0.000000f, 1.000000f) before rotating and scaling it. Each frame it pulls offset.y down by 0.910000f, or while looping eases it toward -1.000000f from either side. It then damps offset.x by 0.900000f. Each of these literals is exactly the same float as its short form (1.0f, 0.5f, 0.0f, 0.91f, -1.0f, 0.9f), because the compiler parses them to one constant. So rewriting them changes only how the source reads. The problem is noise: mismatched padding makes the values look unrelated or hand-tuned when they are round numbers.

I'm not reformatting the whole file or pulling the values into named constants. Named constants would be a bigger, separate decision about what each value means, and I want a change that carries no behaviour risk. I keep the parentheses around (-1.0f) and the odd indentation of the else-if branch as they are, so the change is literal-only. The same cleanup goes into ProximityState, WaterSpray2 and RevealBlock for consistency. The one real edge case is in Event. There, Math.abs(rot-angle) is compared against the double 0.7853981852531433, which appears to be π/4 rounded to a float and then widened. Replacing it with 0.7853982f should keep the threshold exact, since that float widens back to the same value. I'll confirm it is the same float before relying on that.

Nothing outside these classes needs to change. A test would pin the outputs: run DustEmitter with a fixed random seed, in both looping and non-looping modes, for several frames. The particle positions and offsets should match what the current code produces. For Event, the angle-reset threshold should behave the same at values just above and just below 0.7853982.